The metadata command handling in KafkaConnectExtractor and DebeziumExtractor switches on bare integers (0, 2, 3). Only comments explain what each number means, and those comments already disagree between the two classes ("TRIM" vs "create pipeline"). Both extractors should refer to the protocol's named metadata commands, so the meaning is clear and stays consistent with the driver protocol.

Right now KafkaConnectExtractor's switch on commandId uses the literals 0, 2 and 3. Case 0 is a config test with no output. Case 2 is infer: it consults commonOutputter about sample generation and whether a first batch is required. Case 3 is simulate/create: it logs and forces requireFirstDataBatch. DebeziumExtractor repeats the same literals in its switch and in two `bpi.commandId == 2` checks. The only thing tying these numbers to their meaning is the comments, and they already drift: case 3 is called "TRIM" in one class and "create pipeline" in the other.

I'll use the named constants from com.alnetro.extractor.impl.Protocol (CMD_METADATA_NORMAL, CMD_METADATA_INFER, CMD_METADATA_SIMULATE) instead of adding private constants per class, so both extractors and the driver share one definition. For them to work as switch labels they have to be compile-time int constants, which I should confirm in Protocol. Their values must be exactly 0, 2 and 3 so behaviour doesn't change, and that is what a test should pin down. I should also look for any other raw commandId literals elsewhere in the project.